Several local variables across the sigil condition checkers and nearby item code have unclear or inconsistent names. Some are capitalized like types, such as Dim, Biome, Item and Currenthealth. One is called speed but holds an angle, and one is an abbreviated objCondi. Rename them to clear, conventional lowerCamelCase so the code reads correctly, with no change in behavior.

In the condition registry loop, each JSON element's "condition" string goes into objCondi. That name is an unclear abbreviation. The loop checks for a leading "!" to set inverted, strips it to get idStr, and builds the class_2960 id. I'll rename the variable to condition. The leading "!" check, the substring, and the lookup in CONDITION stay exactly as they are. A missing "condition" key still throws, which is what the existing comment says.

The same cleanup goes across the sibling checkers and item code. Dim becomes dim, Biome becomes biomeId, Item becomes item, and Currenthealth becomes currentHealth. In the spawner mixin, speed becomes angle, because time * 0.08f is a rotation angle passed to cos and sin, not a rate. Every use of each name has to be renamed along with its declaration, or the code won't compile. None of these are fields or public API, so I don't expect callers elsewhere to break. A test only needs to confirm that behavior is unchanged, for example that "!sigil:weather" still inverts its checker.